The lazy list and lazy grid item helpers crash when they get a composable lambda as item content. Casting that lambda to the item-content function type fails at runtime, so screens built from list or grid items, such as the style grid, cannot render. The helpers should pass the composable lambda through to the lazy scope's items call unchanged, without a cast that throws.

Today LazyListCalls.items and LazyGridCalls.items take the item content as Any. They cast it straight to @Composable ListItemScope.(Int) -> Unit, or to the LazyGridItemScope equivalent, before handing it to scope.items. The lambdas that arrive are composable lambdas (ComposableLambdaImpl), which implement every FunctionN interface at once. Kotlin's checked cast to a function type also checks arity, and it reads that arity from the first FunctionN the object implements, which is 2. An items content with a receiver, an index and the composer-related parameters expects a different arity, so the cast fails even though the object can be invoked that way.

I want a small generic helper that does an unchecked cast, content as T, under @Suppress("UNCHECKED_CAST"). Its return type is inferred from the itemContent parameter, so only the interface is checked. I use this rather than rewrapping the lambda in a new composable, because a wrapper would change how the composition is grouped. LazyListCalls.item still uses the checked cast; it takes no index, so its expected arity may differ, and it probably needs a look. A test should render a lazy row and a lazy grid from a composable lambda's items and confirm they compose without a ClassCastException.